The record class for daily mobile traffic calls its fields start, end and type and describes itself as a time span. In fact they hold the upload bytes, download bytes and row id. Every caller that sums traffic reads like arithmetic on times. Rename them so the meaning is plain.

Timing names its fields start, end and type, and its doc comment calls it a start and end time with a type tag. Every caller uses them otherwise. SQLiteMoblie3G writes start to uploadValue and end to downloadValue, and it stores the inserted mobileId in type. The service adds deltas of txTotal and rxTotal into them. In TrafficMonitoringSubClass, dailyTraffic and the static totalTraffic are built from getStart() plus getEnd(). That sum is only correct by accident of meaning. I rename the fields to uploaded, downloaded and id, with matching accessors, and fix the doc comment.

I prefer a rename over a comment explaining the mismatch, because the misleading names reach every caller. This is purely a rename: the arithmetic and storage columns stay the same. So I update every getter and setter call in the DAO, the service and this class at once, or the build breaks. The existing notes here still hold: the indexOf lookup can give -1, and totalTraffic keeps accumulating. A test should check that a stored and reloaded record keeps its upload and download on the right columns. It should also check that daily totals still equal upload plus download.